The two date-picker listeners on the leaderboard screen are named as if they select the start and end of a date range ("from" and "to"). They don't: both write the same single selected date. One dialog probably serves the game leaderboard and the other the series leaderboard. The names should say which leaderboard each dialog is for, so readers don't assume range logic. Behaviour should stay exactly as it is.

Right now the activity holds two DatePickerDialog.OnDateSetListener fields, mDateSetListenerFrom and mDateSetListenerTo. onCreateDialog hands the first to the DATE_DIALOG_ID1 dialog and the second to the DATE_DIALOG_ID2 dialog. The comment above them already says both write the same mYear/mMonth/mDay, which seed each dialog's starting date, with mMonth zero-based. So the "From/To" pairing suggests a range that the code never builds. The two pickers probably choose a date for the game view and the series view. I'm renaming them to mDateSetListenerGame and mDateSetListenerSeries so each name matches its use.

This is a pure rename. The listener bodies, the shared date fields and the ID-to-listener mapping all stay the same: ID1 still gets the first listener, ID2 the second. I thought about also renaming DATE_DIALOG_ID1 and DATE_DIALOG_ID2. Those constants are probably passed to showDialog from click handlers elsewhere in the file, so changing them widens the edit. I'm leaving them for now. The fields are private, so the only references to update should be in this class, but I still need to search the file for any other use of the old names. There's no new behaviour to test. The file must compile, and a quick manual check should confirm that each button still opens its picker and that picking a date still updates the shared fields.